Several places in the app compare HTTP status codes against bare numbers such as 200 and 401. These literals are hard to scan and easy to mistype. Each status check should read as a named HTTP status, and behaviour should stay exactly the same.

In DeliveryRatingViewModel the rating response counts as success only when response.code() equals the literal 200. Any other code sets error to "rating-error". The token-expiry interceptor, the username sign-in fragment and the phone registration consumer all compare against a literal 401 in the same way, and the activity-list decorator checks for any code other than a literal 401. The values are right, but the intent is left to the reader. I use the constants already in java.net.HttpURLConnection, HTTP_OK and HTTP_UNAUTHORIZED, rather than writing a project-level constants holder. They are standard, need no new file, and have the same int values, so every comparison behaves as before. The only new thing in each file is the import.

Nothing else has to change. The branches keep their order, including the != check that suppresses the toast on 401. A test should pin down that a 200 rating response calls onRatingCompleted and that a non-200 one sets "rating-error".